The auto-save photo controller interface is named AutoSaveController. This breaks the codebase's convention of I-prefixed controller interfaces, and one module already imports it under an alias to hide the mismatch. Rename it to follow the convention so injection sites and the implementation read consistently.

Today the interface in the injection package is called AutoSaveController, and AutoSavePhotoController implements it. Its neighbours are named IShutterController, ISettingController and IDeepLinkController. One Kotlin module even imports it as IAutoSavePhotoController to paper over the difference. The members injector for BridgeController takes an AutoSaveController in injectAutoSaveController and assigns it to the autoSavePhotoController field. I could keep the alias and leave the type alone, but aliases spread confusion. Renaming the interface itself to IAutoSavePhotoController removes the need for them.

This is a pure type rename with no behaviour change. The interface keeps init and onCameraResult. The injector's method name and parameter name stay as they are, and only the parameter type changes. The rename has to reach everything that references the old name together: the BridgeController field and its members injector, PreviewPageMembersInjector, the AutoSavePhotoController implementation, the PreviewModule provider and its factory, FeedComponentImpl's provider field, and the aliased import. A successful build that still injects AutoSavePhotoController into both controllers is the check that matters.